Job rewards pay for the wrong things. A reward keyed "stone" also pays when a player breaks cobblestone, because a reward matches any task id that contains it or is contained in it, and which reward wins depends on map order. Catching a tropical fish or pufferfish is credited as cod and every other fish. A reward configured with a quantity of 0 or less leads to a division by zero. Rewards should pay only for their own id, with or without the "minecraft:" namespace. Bad quantities should be tolerated. Player job data should stay consistent while saves run in the background.

When processJobTask and processJob find no exact reward for a normalized task id, they loop over job.getRewards() and take the first reward where either id contains the other. So "stone" matches "minecraft:cobblestone", "oak_log" matches "minecraft:stripped_oak_log", and when several rewards overlap, the one paid depends on the order the map yields. The only legitimate reason for a fallback is the namespace: config authors write "oak_log", and events arrive as "minecraft:oak_log".

I'll narrow both fallbacks to a namespace-only rule. A reward matches if the task id ends with ":" plus the reward id, or the reward id ends with ":" plus the task id. This keeps the "stone" to "minecraft:stone" case working and rejects cobblestone, because "minecraft:cobblestone" does not end with ":stone". Two different namespaces on the same path, such as "minecraft:stone" and "other:stone", still won't match. I think that is correct. With this rule, map order practically stops mattering. Both methods must use the identical rule, and their comments should say so.

The fishing handler has a special case: any itemType containing "raw_fish" or "fish" is fanned out to cod, salmon, tropical_fish and pufferfish. The existing comment already admits the oddity. "cod" and "salmon" never hit it, but tropical_fish and pufferfish do, and they are then credited as cod with the stack count. I'll restrict the branch to the legacy "raw_fish" id. Modern fish ids then go through the normal path and are credited as themselves. Combined with the stricter matching, a tropical fish no longer pays a cod reward.

For quantities, the check `currentProgress < requiredCount` lets a quantity of 0 through to the division and modulo. I could guard at that site. Clamping in loadJobs with Math.max(1, …) is simpler, because every later consumer then sees a sane value, and the comment about a quantity below 1 meaning every action completes the task becomes true. Job's percentage code still has its own branch for quantities of 0 or below. That branch is now probably unreachable from loaded config, but it is harmless.

On concurrency, playerJobs is a ConcurrentHashMap, but the inner lists are plain ArrayLists that async saves iterate while main-thread handlers mutate them. I'll load them as CopyOnWriteArrayList, and have getPlayerJobs return one for unknown players. Any other place that creates a player's list, such as the join path, still needs a look so that it also uses CopyOnWriteArrayList. PlayerJob's progress map changes to a ConcurrentHashMap for the same reason. Job reads progress through getTaskProgress instead of touching the map directly. In JobCommand, leaving a job that has since been removed from jobs.yml must not dereference a null Job; it should name the job by its id.

The tests should pin down several cases. A fisherman catching tropical_fish earns nothing. Cod caught as "cod" or "entity:cod" still pays. A mason with a bare "stone" reward gets nothing for cobblestone but is paid for stone, and the message shows "(stone)". A player can leave a job deleted from jobs.yml, gets the plain "You left farmer." message, and then has no jobs listed.